When the policies list opens while the back-end cannot be reached, it has no way to recover: a later pull-to-refresh should fetch the policies once the server answers again. Likewise, a load-more that fails should stop its loading indicator instead of spinning forever, and it must not advance the page counter, so the next load-more asks for the same page again. Users otherwise face a stuck list and can lose pages.

The policies screen (OrderListActivity, reached from my_policy_3 on the personal tab) loads its first page on start. If that first request fails, the list has no rows, and a pull down has to start a fresh load for page 1. On a load-more, the footer's loading_layout becomes visible. If the request fails, that footer probably stays visible, and the page field has probably already advanced, so a retry would skip a page. I want the failure path to hide the footer and leave page where it was, which should be 1 after the first page has loaded. The orders list (PolicyListActivity) needs the same care, and its test follows the same shape.

The test should cover both halves on one screen. First it stops the back-end before the screen starts and waits for the reply. Then it restarts the back-end, links the seed policies, pulls down, and waits for three rows. Next it stops the back-end again, clicks the last item, checks that loading_layout is VISIBLE and then GONE, and reads page by reflection, expecting 1. At the end it restarts the back-end so teardown still finds one. The pullDown touch helper used to live in PolicyServicesTest. Since this test needs it too, I move it into AppTest as a shared protected helper, and that file gets its own pullUp in its place.